The timeline screen code still casts the phase row's callbacks to opaque short type names, so it is unclear what each argument of PhaseRow is. The casts should use the project's readable callback type names, matching how other composables are being cleaned up, so that the code is easier to follow and maintain.

In SectionContentLambda, the loop over phases remembers a PhaseMoveLambda and a PhaseAction for each row. It then passes them to TimelineComposablesKt.PhaseRow as casts to the types y51 and n51. Elsewhere those same short types are being replaced with descriptive names: a one-argument callback becomes SingleArgLambda and a no-argument callback becomes NoArgLambda. PhaseRow's own signature is probably being updated the same way, to match the restart class that will carry SingleArgLambda onMove and NoArgLambda onClick. So this call site has to follow, or it would cast to types the signature no longer uses.

The change is a rename only. The remember logic, the changed() checks and the arguments passed stay exactly as they are. I still need to check that PhaseMoveLambda and PhaseAction implement the renamed interfaces. A compile-level check, plus a run of the timeline screen with reordering and clicking a phase, should show that the behaviour is unchanged.